The action component's integer field is called `timer`, but nothing uses it for timing. Every system that spawns a sequencer action stores the entity the action is about in it: the pressure plate, the NPC, the bomb, the trap's victim, the player. Readers keep needing comments to explain that "timer holds the entity id". The field should be named for what it holds, so the code explains itself and nobody mistakes it for a countdown.

In the platform chain system, `eventComp.timer` is assigned the plate's entity id when a plate is pressed or released. It is also assigned the tile id when movement slots are created for a group, and a comment apologises that PlatformMoveSystem reads `timer` as the request target. The other systems that touch `ActionComponent` do the same. NpcPathSystem, NpcMoveSystem, TrapTriggerSystem, BombTriggerSystem, TreadmillSpawnSystem and MoveRequestSystem all write an entity id into `timer`. PlatformMoveSystem and TrapTriggerSystem read it back to look up components or to dedupe requests per target. The bomb code even passes it to `playSound` as the sound's owner. So the field is a target reference everywhere and never a timer.

I'll rename the field to `targetId` on `ActionComponent` and update every read and write, rather than adding a new field next to `timer`. Two fields would leave the misleading one in place and invite drift. The component is `@PooledWeaver`, so a plain rename should carry through the pooling reset, though the woven reset is worth a glance. Every use is a direct field access, so the compiler will flag any file I miss, including the ones beyond these systems. I'll also reword the comments that mention `timer`. Behaviour must not change. A test should confirm that a press and a release of the same plate in one tick still cancel each other in PlatformMoveSystem, since that dedupe is keyed on this value.